On the province selection screen, three things go wrong. First, the province list loads its data over the network on the UI thread, so the screen freezes while the request runs. Second, the "all provinces" button opens the supplier search with no category or region, so the search ignores what the user already picked. It should search the chosen category across every province of the chosen region. Third, the logout path clears the saved login state but never writes that change, so the user can stay logged in.

Today InvocazioneAsincrona.doInBackground does nothing except post a Runnable to the UI thread that calls inizializzaDati. The first thing inizializzaDati does is call elencoProvince, which makes the HTTP request. So the AsyncTask runs nothing in the background, and the whole network call blocks the UI thread. It only avoids NetworkOnMainThreadException because onCreate sets a permitAll StrictMode policy. My fix is to call elencoProvince directly in doInBackground, then post inizializzaDati to the UI thread so it only fills the ListView from the data elencoProvince has loaded. inizializzaDati must stop calling elencoProvince; otherwise the request runs twice, once of them on the UI thread. I'm leaving the StrictMode policy in place because I'm not sure every other network call in this activity is off the main thread. I'll rewrite its comment so it no longer says elencoProvince runs on the UI thread. One thing to check: elencoProvince probably writes static or instance fields that inizializzaDati reads. Since the write now happens on the worker thread and the read is posted afterwards via runOnUiThread, the order holds. I should still check whether elencoProvince touches any views, because that would now be a call from the wrong thread.

mTutteLeProvince currently builds an Intent to RicercaFornitore with no extras, so RicercaFornitore gets no category or region. A row click passes categoriaSelezionata, nomeCategoriaSelezionata, regioneSelezionata, nomeRegioneSelezionata and a province. For "all provinces" I'll pass the same four extras and leave out the province. RicercaFornitore then probably treats the missing province as "whole region". That is worth confirming: it should handle a missing province extra without crashing or defaulting to something odd. I'll update the Javadoc on the listener to match.

In the logout handler, salvaStatoLogin.clear() is called but nothing writes the change, so the cleared login state never reaches the stored preferences. I'll add commit(). I'm using commit rather than apply to keep the write synchronous before the app moves on. Checking the editors that follow, such as salvaNome, for the same missing call would be sensible.

Tests should check three things. The province list fills correctly and the HTTP call runs off the main thread; removing the StrictMode override in a debug build would show any regression. The "all provinces" Intent carries the category and region extras and no province. After logout, the default SharedPreferences no longer hold the login state.